The VR player often gets stuck on the loading screen. If the media finishes preparing before the video surface is ready, playback never starts. While the renderer has no surface yet, the player's worker thread stalls and the "linking" message floods the screen. A load that has failed in every decode mode still reports that it is linking. Android 4.0 (SDK 14) is wrongly refused, and that refusal is reported as a successful load. Releasing the player does not free a live player, and a load after a release gets no surface. Loading, failing, releasing and reopening should all behave correctly.

Two paths can start playback, and both go through readyPlay: loadSurface once the display is attached, and onPrepared. It sends 113 only when isSurfaceLoaded is true and the state is READY, and otherwise sends 126. The problem is that isSurfaceLoaded is assigned by mLoadSurfaceRunnable only after loadSurface returns. If onPrepared runs first, it sends 126 because the surface is not loaded yet. Then loadSurface calls readyPlay while the flag is still false and sends 126 again. So 113 never goes out. I will set isSurfaceLoaded to true inside loadSurface, just before readyPlay, so that whichever call runs last sends 113. I also want readyPlay to stop sending 126 once the state is ERROR, since a load that failed in every decode mode is no longer linking.

The surface runnable currently spins in a while loop on the handler's thread until loadSurface succeeds. That blocks every other message on that thread and sends one 126 per attempt with no pause. The runnable itself shows the polling approach, and I will keep it but stop blocking: one attempt per run, and on failure it sends 126 and reposts itself 100 ms later. The retry only continues while mVirMediaPlayer is non-null, so it ends once the player is gone. unload also has to remove the pending runnable. Otherwise a retry queued before the unload would fire against the next load, or against nothing. Clearing isSurfaceLoaded in unload stays as it is.

The SDK guard uses <= 14, which rejects SDK 14 even though its own log message says only versions below 14 are unsupported. It also returns true after sending 116, so callers treat the refusal as a success. I will change the test to < 14 and return false.

release has its condition inverted. It calls unload and surfaceRenderer.deinit only when mVirMediaPlayer is null, which means a live player is never released. Once that is fixed, deinit really does take the renderer's SurfaceTexture, and a later load would then poll forever for a surface that never comes back. So load needs to call surfaceRenderer.init after creating the media player and before posting the runnable. I still need to check that calling init on a renderer that was never deinitialised is harmless, because now every load calls it.

The activity side probably needs matching work, and some of it is in the same change. isPlayerReady is static and survives the activity, so onCreate resets it. MSG_DELAYED_OPEN now clears isError and shows the big play button. The activity comment says a 116 error also sets isPlayerReady again, and that needs checking in the handler. Tests should open the activity without a surface, let prepare finish, then create the surface and assert that playback starts. They should cover the reverse order too. They should check that reposts stop after unload, that an error does not leave the loading view stuck, and that release followed by a fresh load reaches playback again.